Every view model calls the shared network-request helper with different parameter names. The loading flag appears as isLoading, showDialog or loadService, and the callbacks as block/onSuccess/onError, onFail, error or resultState. This makes calls hard to read and easy to get wrong. The home screen view model should follow one consistent naming for the loading flag, the request body, and the success and failure callbacks.

HomeActivityViewModel makes two calls to requestNet. The message list call passes isLoading = true, a block lambda that builds a request map with page and a limit of 20, and the callbacks onSuccess and onError. versionRecord passes isLoading = false and uses the same block/onSuccess/onError names. Other view models call the same helper with showDialog, loadService, onFail or error. That inconsistency probably comes from the helper's signature changing over time. The helper's parameters are now being unified as showLoading, request, success and failure, so every named argument here has to follow or this file stops compiling.

I only rename the arguments. I don't reorder them into positional form, because named arguments keep the boolean flag readable. Behaviour stays the same. The list callback still posts data when errorCode is 0 and otherwise shows a toast with the message. The version callback still posts to responseUpgrade only when errorCode is 0 and data is non-null, and its failure callback stays empty. Other callers, including requestNetVersion2 users, need the same treatment, and I still need to check the NetViewModel signature for defaults. A compile of all callers is the real test. A unit test could also check that the showLoading flag reaches the loading indicator.